A subscriber never receives the remote stream. When the mount point's offer is applied to its peer connection, nothing happens next: no answer is produced or sent back, so the stream never starts. Subscribers should answer the offer so viewing begins.

Right now MTKSubscriber calls setRemoteDescription with an SdpObserver whose onCreateSuccess and onSetSuccess are both empty. The offer is set, and then the flow stops. Nothing creates an answer or sets it locally, and the server never learns the subscriber is ready. I want to reuse this one observer for the whole exchange instead of nesting new observers. onSetSuccess fires twice, once after the remote offer and again after the local answer. So I check getLocalDescription(): if it is null, the offer has just landed and I call createAnswer with sdpMediaConstraints. Otherwise the answer is already in place and there is nothing left to do.

In onCreateSuccess I set the answer as the local description and hand it to mainSession.start. That is a new method on the video chat client. It sends a "start" request carrying the answer SDP and marks streamState true. The failure callbacks probably need a look to confirm errors are still reported. A test should check that after the offer, exactly one answer is created and one start message goes out.